The custom message dialog in PreauthorizationEndActivity, like those in the other pre-authorization screens, sets its window background with a bare 0. That works but says nothing to a reader. The transparent background should be stated plainly so the intent is obvious and consistent across these screens.

In the message dialog method, PreauthorizationEndActivity builds a Dialog around a custom view. It calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) to drop the default window frame, so only the custom layout shows. The int 0 is ARGB zero, which is fully transparent, so the behaviour is right. The literal is the problem: it reads like a mistake or a placeholder. The same pattern appears in PreAuthorizationPaymentOrThawingActivity, AlipayPreAuthorizationActivity (twice) and ConfirmPaymentOrThawingActivity (twice), so I'm changing all of them together.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. A transparent drawable resource or a dialog theme would also work, but that means more changes for what is only a readability fix. Color.TRANSPARENT is also 0, so nothing on screen should change. The title-less window and WRAP_CONTENT layout stay as they are. There is nothing new to test. A quick check that the dialog still shows with no grey frame behind the custom view is enough.